The purchase screen crashes or comes back broken when Android recreates it, for example after the app is killed in the background or after a configuration change. It loses its magazine, its issue lists and its download state. After recreation the screen should return with the same content and in-progress downloads intact, and it should not crash.

Right now PurchaseView keeps magazine_id, mIssue, specialIssueList and downloadingArrayList only in fields. Whoever creates the fragment probably fills these in from outside. When the system recreates the fragment, onCreate runs with a non-null bundle, but those fields and context, mainActivity and db are all empty. In onCreateView, the branch that reuses the cached view casts v.getParent() to ViewGroup and calls removeView, which throws if the view has no parent. I plan to save the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState exists. I will also rebuild context from getActivity(), cast it to MainActivity, and create a new DbHelper. The issue lists are saved with putParcelableArrayList, so the issue item type must implement Parcelable, and that still needs checking.

Apart from restoring state, I will make the removeView branch run only when the view actually has a parent, so a detached cached view is simply returned. A test should rotate the device or kill the process on this screen. It should then confirm the fragment restores the same lists and downloading IDs and that nothing crashes.